The ANR report sender calls Facebook SDK members through unclear short names (`s0_2.y()`, `CrashShieldHandler.isCrashing`) that do not match the SDK's public API. Switch to the real SDK API so the code builds against the SDK and its guards are clear to readers.

Right now `sendReports` stops early in two cases. One is when CrashShieldHandler reports the class as crashing through `isCrashing`. The other is when `s0_2.y()` returns true. That second name tells a reader nothing. From where it sits, it is probably the SDK's check for restricted data processing. I'll use `Utility.isDataProcessingRestricted` and `CrashShieldHandler.isObjectCrashing`, the second being the same name the detector and upload callback are moving to. That keeps all the ANR code on one vocabulary. I could keep thin aliases instead, but that would leave the unclear names in place.

The early returns and their order stay as they are. Only the names change. I still need to confirm that `isDataProcessingRestricted` really means what `s0_2.y()` meant, because a mismatch would silently skip uploads or send them when it shouldn't. A test should cover both paths: when processing is restricted, nothing is read from `ReportUtils.getReportDir()` and nothing is sent; when it is not restricted, reports go out.